The binding classes switch on bare numbers in setVariable, such as 85 for listSize here. These numbers mean nothing to a reader and go stale as soon as the generated variable ids shift. Each variable should be matched by its named id, so the bindings keep working after the ids are regenerated.

ActivitySystemMsgListBinding.setVariable treats case 85 as a known variable. It reports it as set but stores nothing and queues no rebind. The comment calls it "Id 85", and the code never says which variable that is. Other bindings use the same literal. FragmentLayoutLiveSublistBinding does so in both setVariable and notifyPropertyChanged inside setListSize, so 85 is probably listSize. If the project's BR class assigns ids differently, every one of these literals silently points at the wrong variable. I'll import com.quarero.tinber.BR and switch on BR.listSize. BR fields are compile-time constants, so they are legal case labels, and this keeps the switch as it is without turning it into an if-chain. The behaviour stays the same: the id is still accepted as set and the value is still not stored.

The same substitution has to go through the other bindings, such as BR.dataSize, BR.hasData, BR.image and BR.name. Each mapping still needs a check against BR. A test should confirm that setVariable(BR.listSize, …) returns true and that an unrelated id returns false.